The pitch test checks each player marker's yellow fill and border colour by rendering the marker view alone. Users get these markers from the image that Save produces of the whole content view, so the test can pass while the saved picture is wrong. The check should be made against what Save actually captures, so that it guards the output users see.

Right now the loop over the 11 player views in the DrawButtonsActivity part of the test calls ImageUtils.getViewBitmap on each indicIV view. It samples the centre pixel, expecting 0xFFFFD600, and a pixel 5 down from the top edge, expecting 0xFFFFFFFF except for marker 11, which expects 0xFF7A7A7A. Drawing a view on its own does not tell me whether it comes out the same when its parent is drawn. Clipping, overlap, or drawing order inside contentView could spoil the marker in the saved picture, and the test would never notice.

So I take a single bitmap of R.id.contentView, the view Save captures, before the loop. For each indicator I turn its getLocationInWindow position into a position inside that bitmap by subtracting the content view's own window position. Then I sample at horizontal centre plus half height, and at horizontal centre plus 5. Using window locations on both sides handles nesting at any depth without walking getLeft/getTop through parents. The expected colours and the special case for marker 11 stay as they are. The test should pin down that these pixels are correct in the composite image.